Local variable names in the Android network extension are misleading. In two places, the SSID taken from the network info's extra info is stored in a variable called `requiredSSID`, though it holds the SSID of the network just connected. The static field it is compared against is `NetworkExtension.requiredSsid`, so the two names differ only in letter case. In `isLocationEnabled`, the result is held in a variable named `permissions`, though it reports whether a location provider is enabled. Please rename these so each name says what the value actually holds. Behaviour must not change.

In the broadcast receiver's CONNECTED branch, and again in the later block that reacts to a network becoming connected, the code reads `getExtraInfo()` into a local named `requiredSSID`. It then checks that this local is non-null and non-empty, strips its quotes, and compares it with the static `NetworkExtension.requiredSsid`. The local is the SSID the device is on, not the one we want. Sitting next to a field whose name differs only in the case of "SSID", it makes the comparison read backwards and is easy to mistype. The later block makes it worse: from API 28 it falls back to `currentSSID()` when the local is null, so a reader has to keep three SSID sources apart.

I'll name the local `networkSSID`. That marks it as the value reported by the network info and leaves `requiredSsid` as the only name for the target. I'm deliberately not renaming the static field. It is probably set from the native side through the Qt bridge, or from elsewhere in the project, so renaming it could break callers I'd have to track down. The local rename touches only its own scope. In `isLocationEnabled`, `permissions` is assigned `providers.size() != 0` after removing the passive provider, and `false` on any exception. That is a statement about location being enabled, not about permissions, so `locationEnabled` matches both the method name and its doc comment.

The conditions must keep exactly the same shape. That covers the null and length checks, the quote stripping, the `Build.VERSION.SDK_INT < 21` branch inside the first block, and the `>= 28` fallback that uses `currentSSID()`. Only the identifier changes, in every occurrence within each scope. The log line still calls `currentSSID()`, and the comments about quoted SSIDs still read correctly with the new name. I need to make sure no occurrence of the old local name survives. In the CONNECTED branch it would not resolve to the static `requiredSsid`, because Java names are case-sensitive, so it would fail to compile just like a leftover `permissions`.

No behaviour changes, so there's no new logic to test. Compiling confirms the rename is complete. Existing coverage, if any, should still pass. Where a test can mock network info, it is worth checking that a quoted extra-info SSID matching `requiredSsid` still reports success. On API 28 and above, a null extra info should still fall back to the current SSID. `isLocationEnabled` should still return false when only the passive provider is present.